The topic search in the Ummah topic flow launches its work through a project-specific dispatcher wrapper. Other view-model launches across the app do the same, and each names its dispatcher slightly differently: io, IO, background. The search and these other jobs should run on the standard kotlinx IO dispatcher, so that dispatching is consistent and easy to follow.

Today TopicSubmitLambda cleans the submitted topic and then launches viewModel.searchTopics on viewModelScope with AppDispatchers.io. The same wrapper shows up across many call sites in three spellings: io, IO and background. Because of that, each reader has to find out what these properties actually resolve to. I will switch this launch to Dispatchers.IO from kotlinx.coroutines and add that import. The scope stays viewModelScope, so cancellation still follows the view model, and the existing comment stays accurate.

I am changing the dispatcher only, not the scope, because the comment depends on viewModelScope cancellation. The related call sites move to Dispatchers.IO in the same change, including those that used background. For any AppDispatchers member that maps to something other than IO, that change of behaviour still needs checking. Once no references remain, the wrapper may be removable. A test should confirm that searchTopics still runs off the main thread and is cancelled when the view model is cleared.